The image view field on CardItemBinding2 is still called `image`, which is out of step with the view id it binds to and with the other binding classes being renamed to match their layout ids. Callers should reach this cross icon through a name that matches the layout.

CardItemBinding2 is an abstract ViewDataBinding holder. It takes views that have already been looked up through its constructor and stores them in public final fields: firstCard, secondCard, image, titleText and subtitleText. It does no lookup or null checks of its own. The AppCompatImageView is exposed as `image`, and that generic name no longer matches the view it holds. I am renaming it to `imgViewCross`, consistent with the field renames in ItemListBinding, such as btnSave and titleText. I am renaming the constructor parameter as well so the parameter and field names agree. The type, the parameter position and the other fields stay the same.

Because the field is public, every caller that reads `binding.image` will break at compile time. I need to find those callers and the concrete subclass that passes the view in, and update them. The layout id probably needs a look too, so it lines up with the new name. No behaviour changes, so a compile check plus an existing screen test that touches the cross icon should be enough.